The space job suite has a test in which a teacher creates a famous-teacher space. It stops the shared server and logs back in as a teacher partway through a suite that otherwise runs as the parent app. It also drives the period and subject drop-downs with its own popup helpers. This test does not fit the suite and cannot be relied on to behave the same whatever order the tests run in. The wanted outcome is a space suite without this scenario or the helpers it alone uses, so the rest of the suite stays predictable.

Right now aTeacherMakesAFamousTeacherSpace stops mServer and restarts it through SpaceTestServer.startLoggedIn as teacher01. It opens FamousTeacherEditActivity from a host screen, types a name and picks "小学" and "数学" with pickFrom. It then waits until the "spaceFamous" store is not empty and checks name, periodId and subjectId. pickFrom polls with SpaceTestServer.idleUntil and clicks the field again on every poll until the latest PopupWindow holds a ListView with the wanted row. It then walks the adapter and clicks each matching row. hasRow is its helper.

I think the trouble is probably process-wide state. In the OA tests, ConfigManager keeps the first app type it reads for the life of the process, which there is the whole test run. A teacher-only screen run inside a parent-app suite may therefore depend on which test ran first. The OA suite gets around this with its own helper, which sets the teacher app type and clears the cached field by reflection. The click-on-every-poll loop in pickFrom also seems fragile, since it can open the popup more than once.

I could port that type reset into the space tests. But the OA helper lives in a package-private final class in another test package, so I can't reach it from here. Copying the reflection hack into a second place to save one scenario isn't worth it. The cleaner step is to remove the test along with pickFrom and hasRow. The pick and row helpers for the feed menu stay as they are.

I still need to check that nothing else in the class calls pickFrom or hasRow. I also need to check whether imports such as EditText become unused. The fully qualified android.widget and Robolectric names inside the helpers were never imported, so they need no cleanup. What the suite should still pin down is that the remaining space tests pass in any order. The earlier assertion that "spaceStudyGroups" ends up empty should keep holding unchanged.